The splash screen's branch list has two problems. If the branch request fails or returns malformed data, the progress indicator keeps spinning and the user gets no message. When a branch is already saved, the spinner still opens on the first entry instead of the user's branch. The splash screen should stop the progress indicator and show a clear error message on failure. When branches load, it should preselect the branch that matches the saved one.

Today the splash screen builds a StringRequest for the branch list and runs it on a fresh queue from Volley.newRequestQueue. Its error listener is empty, and the JSONException catch in the success path only prints a stack trace. Either way SpinnerProgress never hides, which is why failures look like an endless load. getBranch fills branches from TB_BRANCH_NAME and sets the adapter, but never consults the saved "SOP" in sharedpreferences. The spinner therefore starts at position 0, and the stored branch can be overwritten when the selection listener fires.

In onErrorResponse I hide SpinnerProgress and hand the error to VolleyErrorToast, which the notification view also uses, so the messages match across screens. For a no-connection failure that toast should read "NO CONNECTION". On a JSON parse failure I hide the progress and toast "PARSE ERROR". I also send the request through MySingleton like the other screens, rather than building a new queue each time. In getBranch I track the index whose TB_SOP equals the saved SOP and call spin.setSelection with it after setting the adapter. If nothing matches, or no SOP is saved, the index stays 0, which keeps the current behaviour. Selecting the saved entry probably triggers onItemSelected, so it should rewrite the same SOP and address.

Tests should cover two cases. With SOP "102" saved, the spinner lands on the matching position and the address and SOP survive. With the server stopped, the progress becomes GONE and the latest toast reads "NO CONNECTION".